The integration tests MkdsTest and ForecastTest each carry their own private copy of the same helper for tapping a named item on the home card's menu, and the two copies are identical. Any change to how menu items are found or clicked has to be made twice, and the copies can drift apart. The behaviour should live in one place that every integration test uses.

Today both MkdsTest and ForecastTest define a private static tapMenu(HomeActivity, String) and a recursive menuItem helper. tapMenu waits until a view with id R.id.home_menu_name whose text equals the given name appears under the current activity's decor view. It then walks up the parents until it reaches one with click listeners and performs the click. AppTestSupport already holds the shared helpers these classes import statically, such as signIn, advance, texts and waitFor. So the natural home for tapMenu is there, as a public static method. menuItem stays private, since only tapMenu needs it.

I keep the behaviour exactly as it is, including the parent walk, so no test changes meaning. In each test class I remove the private copies and add a static import of AppTestSupport.tapMenu. The View, ViewGroup, TextView and R imports in those classes may now be unused, and I still need to check that. AppTestSupport must be able to resolve R, TextView and ViewGroup, which also needs checking. I refer to HomeActivity by its fully qualified name there to avoid touching the imports. The existing tests that call tapMenu will show that the shared version still works.